DeviceDao keeps its own database helper, DeviceDbHelper, apart from the app's shared DatabaseHelper. Device records should live in the same database the rest of the app uses, so that paired devices stored elsewhere are the ones the DAO sees.

Right now DeviceDao's constructor builds a DeviceDbHelper from the given Context and stores it in the public helper field; the constructor's comment says only the helper is created there and no database is opened. Other code, such as the vitals screens that read paired devices through DatabaseHelper.getVitalDevices(), probably goes through app.db.DatabaseHelper. So the DAO likely points at a separate store. The smallest fix is to change the field's type and the constructor to use DatabaseHelper. I keep the public database field and the lazy-open behaviour as they are, rather than folding the DAO's queries into DatabaseHelper itself.

Things to check: DatabaseHelper has to define the device table with the columns in the order the column-name constants and their position numbers expect. Callers that use helper as a DeviceDbHelper need updating, and DeviceDbHelper may then be unused. A test should write a device through DeviceDao and read it back through DatabaseHelper, and the reverse.